ThreatController can't sit on UseCase today. It reads its threat count and availability streams by names UseCase doesn't expose, and it overrides and calls a release hook on its base that UseCase doesn't have. UseCase should offer those names so the controller can be built on it without being rewritten.

UseCase keeps one outcome stream and already publishes it under several public names (outcomes, mutableState, networksFlow), so each caller can read it by the name it expects. Cleanup is a single onReset step, and reset() is the public name the shared flows call. ThreatController expects threatCount and availability as sources, plus a release() it both overrides and calls on super. None of these exist, so it won't fit. I'll follow the same pattern: two more final fields pointing at the same outcome, and a release() that delegates to onReset(). I won't rename the existing members, since other callers depend on them.

One edge case: threatCount and availability are the same stream, so the controller gets identical outcomes from both. That is probably fine if it only needs one feed, but it's worth checking. If the controller overrides release() and also reset() is called, onReset might run twice. PermissionRepository gets matching aliases for the controller's permission reads. A test should confirm that both new fields are the outcome stream and that release() triggers onReset.